Every boxing helper in BoxingKt (boxByte, boxShort, boxInt, boxLong, boxFloat, boxDouble, boxBoolean, boxChar) names its only parameter with an unclear `$this$boxX` form. That name appears wherever callers see signatures, such as IDE parameter hints, generated docs and debugger variable views, and it reads as noise with a dollar sign. It also says nothing about what the argument is. Each helper's parameter should have a short, ordinary, descriptive name that is the same across all eight helpers. What each helper returns, and whether it returns a shared or a new boxed object, must stay exactly as it is.

Each helper takes one primitive and returns its boxed form. boxShort, boxInt, boxLong, boxFloat, boxDouble and boxChar each call the wrapper constructor, so every call returns a new object. boxByte and boxBoolean return the primitive and rely on autoboxing. Their comments say this goes through Byte.valueOf, which caches every byte value, and that for booleans it yields Boolean.TRUE or Boolean.FALSE, never a new instance. The only problem is the parameter name. `$this$boxByte` and its siblings are hard to read, contain a `$`, and differ in every function even though the role is the same.

I'm renaming each parameter to `value`, the name wrapper types themselves use for this. It reads well in hints and fits every primitive type, so one name serves all eight helpers. I considered matching each name to the type, such as `b` or `s`, but that adds variation for no benefit. I'll also leave the bodies' boxing strategy alone. Switching the constructor-based helpers to valueOf or autoboxing would change identity semantics, and the comment explicitly contrasts the two approaches. Changing that behavior is a separate decision, not part of a rename.

The rename covers the signature and the single use in each body, and nothing more. The @SinceKotlin(version = "1.3") annotations, the @NotNull annotations, the comments and the return types stay as they are. In Java, parameter names are not part of the call, so existing callers are probably unaffected. Anything that reads parameter names reflectively or through compiled metadata would still need a look, though I don't expect such uses.

A test should check that behavior is unchanged. Each helper should return a boxed value equal to its input. boxByte should return the same instance for equal inputs, and boxBoolean should return Boolean.TRUE or Boolean.FALSE. The constructor-based helpers should keep returning distinct instances on repeated calls. If the build keeps parameter names, a reflective check that each helper's parameter is named `value` would pin the rename itself.